The exam data presenter has no way to load the logged-in user's chapter answer counts and chapter list for their subject, and nothing loads the two together. The screen needs both before it can show chapters, so they should arrive as one result.

Right now the presenter only wraps single httpUtils calls, such as getPremenu(map), and leaves it to the caller to build parameters. The chapter head needs the user's guid and appID. The chapter list needs the subject's English app name. All three are on UserSession, so I read them there at call time instead of making every caller pass them in. The list call also takes a fixed second argument of "1". I keep it as it is, though its meaning is unclear to me.

The screen needs both answers before it renders, so I combine them with Observable.zip rather than chaining them. Zip runs both requests, stores each result in the presenter's zhangHead and chapterList fields, and emits the presenter itself. I pass the two observables in as arguments rather than building them inside, so a test can feed stubs. That test should check that one emission arrives with both fields set. It should also check that if either source errors, the stream errors and the fields stay unchanged. A missing session could also leave guid or app name null, which probably needs a guard further up.